The sample feature source returns one item more than it is asked for. For a page of a given size it yields ids 0 through the total inclusive, so the list screens show an extra product. The source should return exactly the requested number of items, with ids from 0 up to one less than that number, so the sample's paging looks right.

FeatureSource builds its response by mapping over the range 0..totalItems. Kotlin's `..` is an inclusive range, so that range contains totalItems + 1 elements. That is the whole bug: an off-by-one in the range bound. The fix is to map over 0 until totalItems, which excludes the upper bound. Each id still equals its index, and the 3 s delay stays where it is. I prefer this to keeping the inclusive range and passing a smaller total, because the callers' idea of "how many items" is right and the source is what gets it wrong.

DebugMenuTest pins the old count in two places, and both assertions and their comments need updating. The GoldenFeatureFragment check counts the adapter's items on the first page and expects 41 items (0..40). It should now expect 40 items (0..39). The ViewStateFragment check counts the header's 3 texts, 5 chips, the source items and 2 action buttons. That total was 31 with 21 source items (0..20) and becomes 30 with 20 source items (0..19). Any other code that relies on the extra item, such as paging offsets or "has more" checks, probably needs a look too.